Sign-in fails or misbehaves when a username or password contains characters with special meaning in a URL path, such as a slash, space, question mark or percent sign. The login request should carry the credentials exactly as typed, so users with such passwords can sign in.

The login method builds its request URL by concatenating BASE_HOST, SUB_USER_URL_NEW and "login_new/username/<name>/password/<pwd>" with the raw strings. A slash in the password adds extra path segments. A "?" or "#" cuts the path short, and "%" or a space yields a malformed or misread URL. The server then probably sees different credentials from the ones the user typed. I want each value percent-encoded as a single path segment. Android's Uri.encode does that and escapes everything outside the unreserved set, including "/". URLEncoder is the other obvious choice, but it turns spaces into "+", which is meant for form-encoded data, not for path segments.

Other methods in this class that splice user input into paths probably need the same treatment, and that still needs a look. A test should sign in with a password containing a slash and a space, and check that it reaches the server unchanged.